The static method that resets the client state and shows a state for a given world lives on StateSwitcher. Other files are moving it to a different owning class. This world-switch path should keep behaving exactly as before once that move is made.

When the requested worldId differs from the one loginHolder.worldSelector reports as selected, this method calls the static resetAndShowState with the world id, the translated connectingText, true and the byte 1. It then checks the selection again and returns -1 if it still does not match. The method is being relocated off StateSwitcher onto DateTimeUtil elsewhere in the project. This call site has to follow it, or it will point at a method that is no longer there.

I only change the class qualifier. The arguments, the double check of getSelected and the -1 result stay as they are. Adding a forwarding method on StateSwitcher would keep two owners for one piece of behaviour, so I update callers instead. Other callers of StateSwitcher.resetAndShowState probably need the same change and still need a search. A test should pin down that a mismatched world triggers the reset and that a selection still mismatched afterwards returns -1.